Wi-Fi pairing with a device sometimes stalls when the device's key response cannot be read, and never reaches the WLAN-setting step. A password containing non-ASCII characters is also sent with the wrong length prefix. Pairing should carry on without a key when it cannot be read, send correct byte lengths for the password, and start each retry from clean counters.

In the get-CKP response handling, when the key is usable the code stores it and calls sendWlanSet(), but when the check fails there is no else branch. Nothing is sent, so the flow probably just waits until the timeout. I want an unreadable key treated like no key: reset timesReceiveGetCkp, clear mDeviceKey and mDeviceIv so no stale values reach setGetCkp(mDeviceKey, mDeviceIv), and call sendWlanSet(). I prefer this over re-requesting the key, because a device that keeps sending a response we cannot read would otherwise loop. Nulling both values is important because sendWlanSet hands them to SendSocketAsync. How it handles nulls still needs a look, to confirm that it sends plaintext and does not throw.

The reset routine clears the pair-off counters but not timesReceivePublicKey or timesReceiveGetCkp. A second attempt therefore starts with old counts. I reset them there too. In the WLANSET data, the SSID length already uses UTF-8 bytes, but the password uses length(), which counts chars. I switch it to the UTF-8 byte length so multibyte passwords match. Tests should cover an unreadable key response leading to WLANSET with null key/iv, a non-ASCII password giving the byte-count hex, and the counters reading zero after a reset.